The Robolectric "jobs" tests are built on several separate base classes, such as the people-oriented base and the account base. Each test opens activities by hand with the full Robolectric build-and-setup chain, and the shared helpers are named tap and toast. Every test class ends up with duplicated boilerplate, and the helpers vary slightly from one base to another. I want all the job tests, including SomeoneDataJobsTest, on one common base that offers a single set of helpers for opening activities, clicking views and reading toasts. New tests would then be shorter and consistent, and the scenarios they check would stay the same.

SomeoneDataJobsTest currently extends PeopleJobsBase. It builds SomeoneDataActivity with Robolectric.buildActivity(...).setup().get() and drives the UI through that base's tap(...) and toast() helpers. Sibling tests such as PostsJobsTest and FriendsRankingJobsTest repeat the same pattern. In those files the build-and-setup chain is even spelled out with a throwaway Intent built from RuntimeEnvironment.getApplication() just to launch an activity that needs no extras. The base layer is split: there is an AccountJobsBase with its own server setup, and PeopleJobsBase sits alongside it. The helpers live in more than one place and have drifted.

I want to merge these into a single JobsBase that every job test extends. It should expose open(Class) and open(Class, Intent) to build and set up an activity, click(View) and click(Activity, int) in place of tap, and toastText() in place of toast(). The new names read more clearly at the call site. toastText also says what it returns, where toast could be taken for an action. I'm keeping a plain helper method rather than making each test wrap ActivityController itself, because every test only needs the set-up activity back, and hiding the Robolectric import makes the tests lighter. The overload that takes an Intent is still needed here, because SomeoneDataActivity reads "user_id" from its extras.

In this file the change is mechanical. The Robolectric import goes, the parent class becomes JobsBase, and every tap and toast call switches over. That includes the click on the report menu item found inside the latest dialog's decor view, and the waitFor that checks report_success against toastText(). withText, waitFor, ok and text have to exist on JobsBase with the same behaviour they have now. The other test classes move over together, and the old base classes need a look to confirm nothing still extends them before they are removed. toastText() should probably come from ShadowToast's latest text and return null when no toast has been shown, so that the equals comparisons in waitFor keep working rather than throwing.

The assertions themselves do not change: the title text, the tab switch to AnswerItem rows, the follow/unfollow round trip checked through QaApi.getFriends, the report toast, and RESULT_OK on finish. So the test still pins down the same user-visible behaviour. Passing unchanged across all the migrated classes is what shows that the shared base behaves the same as the old ones.